Tapping a link in the home screen's WebView opens it externally by reaching into the fragment library's internal host fields and a hidden ContextCompat implementation class. These are not public API and can break on library upgrades. Links should open the same way, using only public AndroidX calls, and a detached fragment should still fail with the same "not attached to Activity" error.

Right now shouldOverrideUrlLoading reports the URL to the host's view model and builds a VIEW intent. It then reads fragment.mHost, throws IllegalStateException when that is null, and starts the activity with hostCallback.mContext through ContextCompat.Api16Impl.startActivity. Both the field access and the Api16Impl call depend on the internals of the fragment library, so I want to use fragment.getContext() and the public ContextCompat.startActivity. The null check then moves to the returned context, and the exception message stays the same. The method still returns true, so the WebView does not load the URL itself.

One edge case needs a look. The Hilt base fragments override getContext to return their context wrapper. When the get-context fix is disabled, that wrapper can be returned even though the underlying context is null. If HomeFragment's base works the same way, a detached fragment might not throw. A test should check that tapping a link starts a VIEW intent for the URL and returns true, and that a detached fragment throws.